In the support FSN issue list, picking a status in the status dropdown that no issue currently has leaves the list unchanged, so it keeps showing issues of the previously selected status. Selecting a status should always show only matching issues, even if that means an empty list.

Today, when the spinner's selected text is anything other than "Select Status", the code loops over arrayList and calls mAdapter.getFilter().filter(selectedItemText) only when it finds an issue whose getStatus() equals the selection exactly (case-sensitive). If nothing matches, the filter never runs, and the adapter keeps whatever it was showing before. That is misleading, because the user sees another status's issues under the new selection.

The smallest fix keeps the loop and extends it one step past the end, to i <= arrayList.size(). On that last step, i == arrayList.size() short-circuits the condition so it never indexes out of bounds, and the filter runs anyway. When a match exists, it still breaks early, so filter is called once either way. An empty arrayList now filters too. The ticket spinner in DeleteDSNViewTicketFragment has the same flaw and needs the same adjustment. A test should select an absent status after a present one and check that the list ends up empty.